When a subscriber disposes the location Observable before any fix arrives, the listener stays registered on the shared LocationClient and the client keeps running. Disposing should tear down that subscription's listener and stop locating, so it doesn't leak or keep draining the battery.

Right now subscribe() registers an anonymous AMapLocationListener directly on the shared LocationClient and then starts it. The only place the listener is unregistered and the client stopped is inside onLocationChanged itself, once it has handled a result. If the downstream disposes first, because of a timeout, a screen closing or an operator like take, nothing removes the listener. It keeps a reference to the emitter and probably to whatever the callback captures, and the client keeps locating until some later callback happens to arrive.

I'll pull the listener into a named final local so it can be referenced outside itself. Then I'll register it and give the emitter a Cancellable that unregisters that listener and calls stop(), so RxJava runs the teardown on dispose. A Cancellable fits better than a Disposable wrapper because this teardown is a simple side effect. Cancel may also fire after the normal completion path has already unregistered and stopped. So unregister and stop have to tolerate being called twice; that still needs a look. A test should subscribe, dispose before any location arrives, and verify the listener is unregistered and the client is stopped.